The Java-callable bridge for material3 `Text` with an `AnnotatedString` accepts a text decoration but no text alignment. The app never sets decoration on annotated text, but it does need to align it, and today that alignment never reaches `Text`. The bridge should accept and forward a text alignment, honour the library's default-mask bit for that parameter, and drop the unused decoration.

Right now the `ComposeFromJava.Text` overload for `AnnotatedString` takes `textDecoration: TextDecoration?` and applies it unless bit 0x200 of the default mask is set. It has no alignment parameter, so annotated text always gets the default alignment whatever the caller wants. The doc comment says the mask keeps the numbering of the library's 19 parameters, from text at 0 to style at 18. Counting along that order, 0x200 is decoration and 0x400 is alignment, so the new slot has to test 0x400.

I'll swap the decoration slot for a `textAlign` parameter rather than add one, which keeps the arity and call order the same. It will be typed `Any?` and cast to `TextAlign?`, because the Java caller `zo6.c` hands it over as a plain `Object`, the same way the `String` variant already does. Probably that is because `TextAlign` is a value class. With bit 0x400 set it becomes null, otherwise a null or a boxed `TextAlign` goes through the cast. The doc comment needs fixing, and `zo6.c` and its wrappers need the new signature. A test should check that an alignment passed with bit 0x400 clear is applied, that setting 0x400 falls back to the default, and that 0x200 no longer matters.